Page names for analytics are typed as literal Chinese strings in each activity's onResume and onPause, once for Umeng and once for Tencent's StatService. One typo or a single-sided edit splits a page's statistics or leaves start/end calls unpaired. The page names should be defined once and shared, starting with the explain-statement detail screen and the other detail and list screens.

Right now ExplainStatementDetailActivity writes "交待事宜详情" four times. It goes to MobclickAgent.onPageStart and StatService.trackBeginPage in onResume, and to MobclickAgent.onPageEnd and StatService.trackEndPage in onPause. The comment there already says the names must match so start and end pair up, but nothing enforces that. I'm moving these names into a shared AnalyConstants class in common.utils, one constant per page, here PAGE_EXPLAIN_STATEMENT_DETAIL. The same treatment goes to the mailbox details, child recipe, baby attendance, kindergarten and class dynamic screens. Umeng event IDs passed to onEvent follow the same idea through YouMengEventID, e.g. KindergartenShare and ClassdDynamicShare.

The constant's value has to be exactly the old string, "交待事宜详情", so historical dashboards keep lining up. A new English identifier would orphan past data. Only the argument changes: MobclickAgent.onResume/onPause and the call order stay put. The import of AnalyConstants is needed in every touched activity. Any check should confirm each constant equals its former literal and that onResume and onPause in each activity reference the same constant.